The messaging agent still imports many collaborators from old package paths (app.auth, app.time, inbox, messaging.integration, network.interceptor and others), even though those classes now live under com.fenlelia.messaging.core.*. It also logs through an unclear a_2.a logger instead of the Timber logging the rest of the messaging code is moving to. The agent should compile against the current package layout. Its errors and diagnostics should go through Timber under MESSAGING_TAG, at the same severity as today, so log output stays consistent with the other messaging classes.

Right now MessagingAgent wires its dependencies from a mix of packages. Some imports already point at com.fenlelia.messaging.core.*, such as RtmObjectLocator, MessagingDatabase and MessagesRepository. Many others still use short legacy paths: app.auth.SessionProvider, app.time.TimeProvider and SystemTimeProvider, inbox.InboxApiRest, app.inbox.InboxRepository, attachment.FileManager, messaging.repository.ExperimentsRepository, network.interceptor.RequestInterceptor, app.error.AdProvider and PermissionResolver, and a handful more. These classes now live in the core module's data, datasource and utils packages, so the old imports no longer resolve. The fix here is to point each import at its new home: for example ConversationRepository under conversation.data.datasource.repository, RetryPolicy under rtm.utils, HighlightRepository under replybar.data.datasource, and UriProvider under common.utils.

I considered leaving typealiases in the old packages so this file could stay untouched. That would mean keeping two names for every moved type and hiding where things really live. Other classes such as the DAO-level ConversationRepository and CameraAttachment are switching to the new paths directly, so updating the imports here keeps the whole code base on one convention. The imports that stay on their old paths, like app.block.BlockRepository or app.session.RtmStarter, are classes I am not moving in this step.

The second part is logging. The agent currently calls a_2.a.s(MESSAGING_TAG) in three places. The default createErrorHandler passes every uncaught coroutine error to .e(error). provideAppVersion logs with .f(e, ...) when PackageManager throws NameNotFoundException. The Places initialization failure also logs with .f(exception, ...). What a_2 is, and what its f and a levels mean, is unclear from the name. Going by the other call sites being converted, .f with a throwable maps to an error log and .a maps to a debug log. So I will use Timber.tag(MESSAGING_TAG).e(...) for all three error paths here, which keeps the tag and the throwable. That matches what ReconnectBackoff, parseMessageDate and the repositories do.

Behaviour around the logging has to stay exactly the same. createErrorHandler still returns an ErrorHandler that only logs. createRequestCache still returns a SystemTimeProvider, now from the core time package. provideAppVersion still falls through to "undefined" after logging. The Places block still folds a failure into null. Timber provides both e(Throwable) and e(Throwable, String, vararg), so the error handler's bare-throwable call and the message overloads line up without changing the message strings. One thing still needs a look: Timber only emits output once a Tree is planted, so the host setup should be checked to make sure a tree is planted before the agent starts. The KDoc on createErrorHandler also still names a_2.a and should probably be reworded to mention Timber.

Beyond the imports and the three log calls, the pv.a_2 import goes away and timber.log.Timber comes in. The zh.z_2 import stays as it is. Every type whose package moved has to be moved consistently across its other users. The other files in this change already do that for ConfigureRealTime, IntegrationContextApiMapper, TimeProvider and UriProvider. Anything left elsewhere will show up as a compile error.

For tests, I would plant a recording Timber Tree and check three things. First, the default error handler logs the passed throwable at error priority under MESSAGING_TAG. Second, provideAppVersion returns "undefined" and logs an error when the package lookup throws NameNotFoundException. Third, a failing Places initialization yields a null client plus an error log with "Couldn't initialize Places client". A build of the module confirms the relocated imports resolve.